The opportunities tab's bottom sheets step on each other. The offer options sheet and the bill engagement sheets share one compose view, so whichever is drawn last wipes out the other. Opening an offer's options can make a bill's sheet vanish, and coming back to the screen can drop the options sheet. Saving a bill also leaves the rows showing stale data until the screen reloads. On top of that, onboarding is requested every time the fragment is created. Both sheets should coexist, saved bills should show their saved values right away, and onboarding should stop popping up here.

Right now engagementComposeView gets its content from two places. showArchiveComposable calls setContent from onResume and draws the bill engagement sheets through BillingSheet. showQuestionState calls setContent on every state emission and draws the options PreferenceSheet. The existing comment already admits the problem: whichever call runs later replaces the other's UI. So a state emission while a bill sheet is open tears it down. A resume while the options sheet is open does the same to the options sheet. There is a quieter bug too. Each setContent call starts a fresh composition, so the options sheet's rememberModalBottomSheetState is rebuilt on every emission instead of carrying over.

I want one composition to own that view. showArchiveComposable stays the only place that calls setContent. showQuestionState then only stores its args in a Compose state holder on the fragment. The options sheet becomes a composable function called inside that single content and reads the holder, so a new emission recomposes it instead of replacing everything. I could have stacked a second ComposeView or merged both screens into the view model state. But the fragment already turns OptionsArgs into the sheet, and a plain mutableStateOf is the smallest step that keeps the current show and hide logic as it is. That logic is the LaunchedEffect keyed on args, which calls show or hide, and the isVisible gate around PreferenceSheet. I'll carry it into the new composable unchanged.

There are some ordering cases. showQuestionState can fire before onResume has set any content. That is fine now, because the value sits in the holder and is read once the content is set. A later onResume calls setContent again and builds a new composition. If args are still non-null, the LaunchedEffect runs again and reopens the sheet. That matches the state, because the view model clears it through onOptionsDismissed. The holder is a property initialised at construction, so it exists before either path touches it.

The bill refresh is a separate bug in the same block. When a bill is saved, the callback calls listViewModel.fetchBills().map { … }. That only builds a flow, so nothing is ever fetched and updateBills never runs. Switching to collect fixes that. I still need to check whether fetchBills returns a finite flow. If it is hot or never completes, each save would leave another collector running in lifecycleScope.

The onboarding call in onCreate goes away along with the OnboardingLauncher injection. As written it shows onboarding on every fragment creation that has a context. That includes config changes and returning to the tab. Whether onboarding should be triggered somewhere else, such as an entry point that shows it once, still needs a look, since that decision lives outside this fragment. After these changes the kotlinx map import and the OnboardingLauncher import are unused. The Composable and mutableStateOf imports need to be added.

A test should pin down a few things. With a bill engagement sheet open, pushing non-null options args keeps the bill sheet and opens the options sheet. Pushing null hides only the options sheet. After onResume, the options sheet is still shown when args are non-null. Saving a bill results in updateBills being called with the refetched list. Creating the fragment no longer asks for onboarding.